Several GUI test classes for electronic invoicing (the restaurant TPV, credit-note listing and order billing tests) each repeat the same block of setup code. It picks a free port, starts the SUNAT stub as a separate process, waits for it to listen, and writes services.ini. None of them starts a mail server, so any path that sends the invoice by email has nothing to talk to. The setup should live in one shared place that every such test uses, with both the stub and a local SMTP server running.

Right now each of these test classes has its own `@BeforeAll`. It opens a `ServerSocket` on port 0 to get a free port, then launches `stubs/sunat/SunatStub.java` with the current java command and reads its output until a line contains "listening". It creates `C:/config` and `c:/temp`, then writes `C:/config/services.ini` from `stubs/services.ini` with `:8089` replaced by the chosen port. `@AfterAll` just destroys the process. `FacturacionElectronicaTest` carries a fuller copy of the same code. It also starts GreenMail on a second free port, replaces `port=3025` in the ini and calls `Sesion.ingresar()`. The GUI tests lack that SMTP part, so `services.ini` for them still points at 3025, where nothing is probably listening.

I'll move the fuller version into a small support class, `soporte.Servicios`, with `iniciar()` and `parar()`. It exposes the GreenMail instance as a public static field so `FacturacionElectronicaTest` can still inspect received mail. Each test class then replaces the block with one call in `@BeforeAll` and one in `@AfterAll`, and drops the now-unused imports and its `stub` field. A JUnit extension would also work, but plain static calls keep the per-class lifecycle exactly as it is now. Since `iniciar()` also logs in, I should check that the GUI tests don't mind `Sesion.ingresar()` running early, before their own setup.

The GUI tests still import `Files` and `Path`, probably for other uses, so those stay. Other files that use the same block, and can't be fully checked here, still need a look. A test run should show every class starts both services on free ports, the ini rewritten for both, and mail arriving in GreenMail.